Preview thumbnail entries no longer line up with the image-loading API. Images can now fail to produce a bitmap, and ImageProperties is built differently. Thumbnail data sources should build their image properties correctly, and thumbnail bitmap loading should let callers handle a missing bitmap instead of assuming one always arrives.

Today PreviewThumbnailDataSource builds each entry's ImageProperties positionally, as caption, null, size.width, size.height. That depends on the exact order and count of the constructor's parameters, and a signature change would silently mismatch them. I want to switch to named arguments: defaultUrl for the caption, plus width and height. That ties each value to its meaning and drops the explicit null, which I expect the parameter's default to cover. I still need to check that the defaults on ImageProperties match the old null.

PreviewThumbnailDataEntry.loadBitmap forwards to imageProperties.loadBitmap(false, onResult). That call probably now hands back a nullable Bitmap, because a load can fail, so the entry's callback has to become (Bitmap?) -> Unit. Every caller of loadBitmap then has to deal with null, for example by keeping the previous thumbnail or skipping it, and those call sites need a look. This fits the wider shift toward nullable callbacks elsewhere, such as SaveCacheVideoResult taking a String?. A test should build an entry from a caption and size and check that url, width and height land in the right fields. It should also check that a failed load reaches the callback as null.